In the password-reset flow, a malformed server reply while requesting a verification code leaves the loading popup spinning and gives the user no feedback. Finishing the second step can also crash if the first screen is already gone. The user should see a failure message and get the screen back, and the flow should not crash.

In both response handlers of RevisePwdFActivity, a JSONException is caught and only printed. The branches inside the try are the only place loadingPopWin is dismissed, so a bad payload leaves the popup up with no message. I will handle the catch blocks the same way the failure paths do: show a "获取验证码失败" toast and dismiss loadingPopWin. RevisePwdSActivity has the same gap on its submit path, and there the toast will read "修改失败".

The static revisepwdfactivity reference is never cleared. After the first activity is destroyed, RevisePwdSActivity would still call finish() on a dead instance through it. It probably also keeps that instance from being garbage-collected. I will set the field to null in onDestroy, and RevisePwdSActivity then has to check for null before calling finish(). A test should feed invalid JSON to each handler and confirm the popup closes and a toast appears. It should also run the success path with the first activity already destroyed and confirm nothing crashes.